Across the app, Gson classes are imported under unclear aliases such as e_2, a_2 and c_2. That makes the progress, favorites and model code hard to read and search. Code should refer to Gson, TypeToken and SerializedName by their real names everywhere. Serialization, stored preferences and API field mappings must behave exactly as they do now.

Here, EpisodeProgressManager imports com.google.gson.Gson as e_2 and TypeToken as a_2. It builds its gson field with e_2(), and loadProgressMap and loadRecentMap create their map types through object : a_2<Map<String, EpisodeProgress>>() {}.type. The aliases hide what the code depends on, and a search for Gson or TypeToken misses these uses. Import aliases are purely compile-time in Kotlin, so I can drop them and use the plain names. The anonymous TypeToken subclasses keep their generic signature, and the try/catch fallback to emptyMap on unreadable JSON stays as it is. Stored JSON under PROGRESS_KEY and RECENT_KEY reads the same way.

The same aliases show up in other places. SeriesFavoriteManager, VodFavoriteManager, VodDialogHelper and the list-token classes in the database package all use them. So do the models, where @c_2 wraps the SerializedName keys such as category_id and poster_path. All of these need the same rename, and the key strings must stay untouched. I would grep the rest of the project for "as e_2", "as a_2" and "as c_2" so no file keeps an alias. It is also worth checking that nothing else in a package already declares a Gson or TypeToken that would clash with the plain import. A good test round-trips an EpisodeProgress map through save and load, and deserializes a Category from snake_case JSON.